The main screen compares cloud storage and sync state against bare integers such as 0 for "no cloud" and 0–3 for sync states. This makes the logic hard to read and easy to break if the values change. The checks should use the named values instead, with behaviour unchanged.

In MainPresenter, onDeleteClicked decides whether the delete dialog offers a cloud option by testing syncStorage.getCloudStorage() != 0. The 0 stands for "no cloud storage set," and only the comment explains that. MainFragment.updateSyncStatus has the same problem: it switches on 0 to 3, and a reader has to guess that these mean disabled, running, not synced and synced. I want to use the existing named constants, CloudType.NONE in the presenter and the SyncStatus values in the fragment's switch. Each comparison should stay identical. This only holds if CloudType.NONE equals 0 and the SyncStatus constants map to 0 to 3 in that order, so I need to confirm that in those model classes.

The SyncStatus values also have to be compile-time constants, or the switch cases won't compile. Any state outside those four should still leave the sync text untouched. A test should check two things. First, showDeleteDialog gets false when the storage is NONE and true otherwise. Second, each sync state still maps to the same text as before.